The community tab lacks a proper place to write a post. People need to draft a title and body, pick a topic, attach a few photos and pull in a task report, and the draft must stay on the phone between visits. If a previous publish never got confirmed, the draft must be locked so the same post can't go out twice or get mixed with edits. Anyone without a set-up community profile should be prompted to set one before publishing. The feed controls around it must keep working.

Today this file holds a private class, CommunityItemContent, that renders the feed controls. It has the "全部" and "我的" filter buttons, a refresh button, topic chips that set the topic before reloading, and a notice when the profile is restricted. Each control wraps its work in a call named run and then calls loadFirstPage. There is no drafting area here. Because the class is private, nothing outside the file can reuse it as the screen is split into smaller pieces.

Adding a composer means a new composable that the list can place as an item. So it goes on LazyItemScope and takes everything it touches as parameters: the store, the profile and busy states, the nickname and avatar states, the profile dialog flag, the draft state, a photo picker launcher and the import flag. The launcher is typed as ManagedActivityResultLauncher<PickVisualMediaRequest, List<Uri>>. The multi-image contract matches a limit of three, and the launcher is created by the caller, since registering it belongs where the result handling lives. Edits go through saveDraft with a copy of the current CloudCommunityDraft, so every keystroke is persisted. The profile button calls profileAction. I expect both helpers live in the screen's shared code. Titles, labels and the photo counter come from string resources. The photo counter takes the current count and 3 as arguments.

At the same time I make CommunityItemContent internal and rename run to runCommunityAction, and loadFirstPage to loadFeed. A bare name like run clashes with Kotlin's standard run, which makes call sites confusing, and the loader now serves every reload, not just a first page. The comments that mention these names change with them. nextCursorState becomes MutableState<String> instead of String?. That probably matches how loadFeed now takes the cursor, with an empty string meaning no further page. That assumption still needs a look at every writer of the cursor.

Edge cases decide the gating. When draft.value.pending is true, a primary-coloured notice explains the lock, and the title, content, topic chips, photo button and import button are all disabled. busy disables them too. The profile button shows unless optBoolean("configured") is exactly true, so a null profile or a missing key still prompts. Length limits reject an edit instead of truncating it. A title of 50 characters is kept, but an edit that makes it longer is ignored whole. The same applies to content over 2000. That means a long paste does nothing, which I accept over silently cutting the text. The photo button turns off once pictures.size reaches 3. A single multi-pick can still return more images than the slots left, though. The picker's result handler must cap the list, and I need to check that it does.

Elsewhere, communityTopics has to be an internal list visible to this file, and one of the new screen files declares it that way. The caller must create the picker launcher and pass it in, and it must add this item to the list. The new string resources must exist: community_set_profile_before_publish, community_title_label_50, community_content_label_2000, community_photo_add_with_count and community_import_task_report.

A test should pin down a few things. A 50-character title is saved and a 51-character edit is dropped, and the same holds at 2000 for content. A pending draft disables every input and shows the lock notice. The add-photo button is disabled at three pictures and its label shows the count out of 3. The profile button appears for a null profile and hides when configured is true. The filter buttons should still set myOnlyState before loading, so the load sees the new value.